The view-binding classes for the ipc layouts, the auto-select row among them, look up child views through kotlin.ExceptionsKt.findChildViewById. That is not where the view-binding lookup helper belongs. These bindings should use the standard view-binding helper so they compile and resolve views reliably, with behaviour unchanged: same lookup order, same null checks, same missing-view reporting.

Right now IpcRowAutoSelectBinding imports kotlin.ExceptionsKt and calls its findChildViewById for ipc_auto_card, ipc_auto_check and ipc_auto_title. Each result is cast to LinearLayout, ImageView and TextView. A null result breaks out of the missingId block, and id stays on the view that was not found. The helper these calls need is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. So the fix is to swap the import and the call target and leave the labelled-break structure and the casts alone. I could inline rootView.findViewById instead, but keeping the library helper matches the rest of the generated bindings and keeps the edit minimal.

The same swap is needed across the sibling bindings: the my2 account, event banner, AR record, AR failure and about bindings, plus probably others. Any remaining ExceptionsKt reference should be searched out so the project builds consistently. One edge case stays as it is: a view with the right id but the wrong class still throws ClassCastException at the cast. A test should inflate the auto-select row and assert that all three fields bind. It should also check that removing one id yields the missing-view error naming that id.